The cart payment test cuts the network with its own ServerSocket trick, while the main queries test has a separate private helper for the same thing. Both test classes should cut and restore the network the same way, through one shared place, so the tests stay consistent and easier to maintain.

Today the CartPayTest order-submission case opens a ServerSocket on port 0, points http.proxyPort at that socket's port, and then closes it so requests fail. Afterwards it sets the property back to server.port(). MainQueriesTest does the same job with its own private network(boolean) helper, which sets the port to "1" when off. Two ways of doing one thing is duplication, and the closed-socket port could in principle be taken by something else before the request runs, whereas the helper always uses "1".

I move network(boolean) into TestSupport as a public static method, delete the private copy in MainQueriesTest, and have CartPayTest call network(false) and network(true). That lets me drop the java.net.ServerSocket import. CartPayTest probably already statically imports TestSupport members like waitFor; that import still needs a check. The test must still show the network_error toast and the "订单提交成功" dialog while the network is off.